In the code that opens a downloaded PDF from a notification, the content URI for the file is held in a variable named `apkURI`. The name suggests an APK install, which misleads readers. Rename it so it clearly refers to the PDF, with no change in behaviour.

When `dwldsPath` exists, `WebAppInterface` builds an `ACTION_VIEW` intent. It gets a content URI from `FileProvider.getUriForFile` using the package name plus ".provider". It sets that URI with the MIME type `MimeTypeMap` gives for "pdf" and grants read permission. A `PendingIntent` is then built, branching on `Build.VERSION_CODES.S`. The local variable that holds the URI is called `apkURI`, probably copied from an installer snippet. Nothing about it concerns APKs, so the name hides what the block is for.

I'm renaming it to `pdfUri`, which names the content and follows Kotlin camel-case for acronyms. The variable is local and used only in the `setDataAndType` call just below, so the rename touches only those two places and nothing else in the project. Behaviour does not change. No new test is needed beyond the build compiling and the notification still opening the PDF.